The drawing code picks positions by switching on bare integers: 1 through 9 for the nine alignment spots, 0 for "no alignment", and small numbers for text orientation. Only some cases carry a comment saying what the number means, and those comments are not consistent. That makes it easy to misread or swap a case, and hard to check that image and text placement agree. I'd like these switches to use the named alignment and orientation values, across every GUI class that does this, with no change to where anything is drawn.

This class has two alignment switches: one that places an image of size sz in pRect, and one that places a text baseline using width w and height h with a dy of -2. Each switches on alignment.val with case labels 0 through 9. Only an inline comment such as "top right" or "bottom center" tells the reader what a label means. The text path also switches on orientation.val and accepts only 0 and 1, returning ABST_GC_E_ORIENTATION_NOT_SUPPORTED for anything else. The same bare numbers appear in the list viewer, progress bar, soft key, text viewer and layer base. Some files repeat the grid mapping in their own words, for example "left, top" in one place and "top left" in another.

The root problem is that the meaning of each number lives only in comments. The C3gvAlign.MIDDLELEFT style values look like objects carrying a .val field, not int constants. If so, Java rejects them as switch case labels, which is probably why everyone fell back to literals. So I want compile-time int constants on C3gvAlign and C3gvTextOrientation, named to match the existing values with a leading underscore: _NOALIGN, _TOPLEFT through _BOTTOMRIGHT, _NONE, _LEFT2RIGHT, _TOP2BOTTOM, _BOTTOM2TOP. These need a look in their classes, and I will add them if they are missing. That lets the case labels say what they mean while the switches still run on .val.

I could convert the switches to if/else chains that compare against the object values, or turn the types into Java enums. Either option rewrites control flow in a lot of positioning code and risks subtle changes. Swapping each literal for a same-valued constant keeps every branch body, every fall-through and every default exactly as it is, so the change can be checked line by line.

The main hazard is a mislabelled case. The grid has to map as follows: 1 top-left, 2 top-center, 3 top-right, 4 middle-left, 5 middle-center, 6 middle-right, 7 bottom-left, 8 bottom-center, 9 bottom-right, and 0 no alignment. In this file 0 and 5 share one centred branch in both switches, so _NOALIGN and _MIDDLECENTER must stay adjacent and fall through together. For orientation, 0 and 1 become _NONE and _LEFT2RIGHT, and the soft key's 3 and 4 become _TOP2BOTTOM and _BOTTOM2TOP. The code comment saying that orientations 0 and 1 are both accepted still holds numerically.

Beyond this file, every other switch on an alignment or orientation .val needs the same treatment, or the codebase ends up half-converted. Some of those files will need imports for C3gvAlign or C3gvTextOrientation; the progress bar, for one, needs a C3gvAlign import. I should also check whether this class already imports both types. The inline position comments in this class become redundant once the labels carry names. Only the explanatory comments about baselines and descenders are worth keeping.

For tests, the key point is that placement is unchanged. One test should assert each new constant's integer value against the grid and orientation numbers above, so a future renumbering breaks loudly. Another should draw an image and a text string at all ten alignment values into a fixed rect and compare the resulting points against known coordinates. The middle-left text case with y=0, H=40 and h=20 should still give a baseline of 28. Orientations 0 and 1 should still draw, and any other value should still return the not-supported code.